Several deferred-task cases in the runnable that dispatches small jobs by kind check their captured values for null through a helper with an unclear name, `e_2`, in an unrelated serialization package. Anyone reading this code has to look that helper up just to see that `k` and `j` are null checks. The same pattern appears across the adapter, ad and view-holder classes. These checks should use the standard Kotlin runtime null-check calls so their purpose is obvious at the call site. Task behaviour must not change, and the check labels such as "this$0" and "$runnable" must stay the same.

Today several cases in `run` cast `this.target` and `this.argument` and then call `io.ktor.serialization.kotlinx.json.e_2.k(value, label)` on them, with labels like "this$0", "$tables" or "$toolbar". A second form, `e_2.j(value, text)`, checks results of expressions: the map entry in the room observer loop, `worker.q` in the constraint worker case, and the context and `TypedArray` in the toolbar case. The name `e_2` and its package tell a reader nothing. The arguments only make sense as Kotlin's parameter and expression null checks: a value plus the name of the parameter or the source text of the expression.

So the fix is readability, not behaviour. I am replacing `k` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, because they end up in the exception message if a check fails. Nothing else in the surrounding logic is touched. That includes the `offer` rejection in case 2, the `Arrays.copyOf` in case 4, the `synchronized (worker.o)` block in case 9, and the padding and action-bar-size lookup in the toolbar case.

I also considered `Objects.requireNonNull` or plain `if (x == null) throw`. Either would produce a different exception message, and possibly a different exception type, than the helper does now. The Kotlin intrinsics are what this argument shape points to. They are also what the neighbouring classes are being moved to: `BaseAdapter`, `NativeAdViewImpl`, `BaseViewHolder`, `BufferedAd`, `AdmobAdWrapper` and `AdsManager` all get the same replacement. Keeping every file on the same two calls is worth more than any small gain from a plain Java check.

The main risk is assuming `e_2.k` and `e_2.j` behave exactly like the intrinsics. They are probably equivalent: they take the same arguments in the same places. Before relying on that, I still need to confirm what they throw and how they format the message. Non-null inputs should follow the same path as before. A null captured value in, say, case 2 should still fail at the check and never reach `queue.d.offer`. In this file the calls are fully qualified, so there is no `e_2` import to remove here. In other files I have to be careful: `NativeAdViewImpl` keeps its `e_2` import next to the new one, which suggests `e_2` still has other uses there. I will remove it only where nothing still refers to it.

Beyond this file, the sibling classes need the same swap, and some of them also move to the standard `Lazy`, `LazyKt`, `MapsKt` and `CollectionsKt` types. Further files are involved as well, so I will search the project for any remaining `e_2.k(` and `e_2.j(` call sites.

For tests, I would build a `TaskRunnable` for kind 2 with a null target and assert that it throws, with a message naming "this$0", before anything is offered to the queue. I would do the same for kind 5 with a null command and "$command". On the normal path, kind 4 should still hand observers a copy of the table names rather than the caller's array. Kind 2 should still reject loudly when `offer` returns false. These pin down that only the check calls changed and the dispatch logic did not.